Several local variables in the sticker screen have names that say little or do not fit the project's Kotlin style. There are snake_case names like js_data and str_img, a generic jsonObject1, and myDir for something that is a file, not a directory. This makes the JSON parsing and the sticker-saving code harder to read and maintain. The names should say what each value holds and follow camelCase, as the neighbouring screens are being brought to. Behaviour must not change: the same parsing, logging, tab building and file writing.

Right now the sticker activity reads "app_data" from preferences, and falls back to JsonAssetLoader.loadDataJson when it is missing. It parses the result into js_data, parses its "data" string a second time, takes the "sticker" prefix from "url" into str_img, and logs it. For each key of "Stickers" it builds a list by joining str_img with each entry's "sticker" name, read through an object called jsonObject1. The save routine builds a File named myDir for "sticker_img.png" inside saved_images, deletes it if it exists, compresses the bitmap into it as PNG and returns it.

Nothing here is broken. The problem is naming. js_data and str_img are snake_case, which Kotlin style avoids. myDir is wrong, because the value is the target PNG file and not a directory. jsonObject1 only says it was the second JSON object someone declared. So I will rename them: js_data becomes appData, str_img becomes stickerPath, jsonObject1 becomes stickerObject, and myDir becomes stickerFile. The same kind of cleanup is going on in the splash, preview, frame view, image helper and wallpaper screens, so all the names should match in style.

I could also tidy the structure while I am here. For example, "data" is parsed twice, once into jsonObject and again into jsonSticker, and the Log.e tag is a generic "TAG". I am leaving both alone so the change stays a pure rename with no change in behaviour. The log text "imagePath-> " stays the same too, and only the variable it prints gets a new name. Each renamed variable has to be updated wherever it is used, such as the string concatenation and the FileOutputStream and return in the save routine. Missing one would simply fail to compile, so the compiler catches that.

Since the behaviour is meant to be the same, tests should pin down the outputs and not the names. With a stored JSON whose url.sticker is "B/" and one entry "s1.png", the tab for that key should get the list "B/s1.png", and tabs should follow the key order. The save routine should still replace any existing sticker_img.png and return that file, or null when writing throws.